When a kitchen print fails after saving a cart, the retry dialog or print error appears, but the cart action screen closes at the same moment. The user then cannot retry from that screen, or the error shows over a screen that is going away. On failure the screen should stay open under the dialog so retry can work. It should still close only when printing succeeds.

Right now the save-and-print callback in PrintCartPresenter handles failure in two places, and both of them close the screen. In onError it clears progress, calls showRetryPrint and then straight away calls view.finishActivity(0). In onNext it calls showPrintError when the printer event state is not PRINT_SUCCEED, then falls through to the same finishActivity(0). So the activity the dialog belongs to is torn down just as the dialog appears, and a retry has nothing left to run against. I plan to drop the finish call from onError and add an early return after showPrintError in onNext. That way finishActivity(0) is reached only on success, which includes the case where the result or event is null; that stays treated as success.

The standalone printCart used for retry already never closes the activity, and it shows retry again on failure, so I only update its doc comment. The inline comments in the callback need updating to say the screen stays open. I still need to check how the retry dialog's cancel path closes the screen, so the user is not left stuck. Tests should cover three cases. An onError must show retry and not finish. A non-success event must show the error and not finish. A success, a null result or a null event must each finish exactly once.